When checking for updates, any failure (no network, a bad server response, or an update entry with missing fields) shows "您已是最新版本", telling users they are current when the check never finished. Failures should say the check failed, and incomplete update info shouldn't abort the update dialog.

Right now the update listener builds an UpdateDialog from versionInfo by forcing versionBody, downloadUrl and mustUpdate with !!. If any of them is null, the NullPointerException lands in the catch block. Network and JSON errors end up there too, and that block shows "您已是最新版本". A failed check and a real "up to date" result look the same to the user. I could add a separate branch for null fields, but these fields aren't essential to offering the update. I'll pass them through as nullable and keep the !! only on versionId.

For that, UpdateDialog's constructor probably needs nullable parameters for the body, download URL and mustUpdate. Its internals then need sensible handling: an empty body text, a missing download URL that doesn't crash, and mustUpdate treated as not mandatory when null. The catch block should show "检查更新失败" instead. A test should cover three cases. A thrown network or parse error shows the failure toast. A version entry with null optional fields still opens the dialog. The real up-to-date path keeps its existing message.